The payment method list on the purchase screen does not fill its rows: the row holder never shows a method's icon or title, and tapping a row does nothing. Each row should show its method's icon and title, and a tap should select that method.

Right now PurchaseMethodViewHolder only holds a ViewSortItemBinding and the onClickPaymentMethod callback. It has no code that puts a PaymentMethod into the row or reacts to taps, so the adapter has nothing to call per item. I am adding a bind(item) method. Other callers cast ViewSortItemBinding's fields before use: imgCheck shows up as an ImageView, a RecyclerView or a TextView, and txtSortValue as a TextView. So I use safe casts here. I fill icon and title through setIconAndTitle only when both views have the expected types and item.type is not null. A row with an unexpected layout or no type keeps its old contents and does not crash.

I set the click listener on every bind with PaymentMethodClick(this, item), so a recycled row points at its current item and not an earlier one. I still need to check that setIconAndTitle and PaymentMethodClick are reachable from this holder. PaymentMethodClick should end up calling onClickPaymentMethod with the item. The adapter must also call bind from onBindViewHolder. A test should pin down three things: icon and title appear for a method with a type, a null type leaves them untouched, and a tap delivers that exact item to the callback even after the row is rebound.